The recommended-wallpaper fragment clutters its view lookups and one response read with explicit casts the compiler no longer needs. With a current compile SDK, findViewById returns a generic type that is inferred from the field or call, and the typed items list from the exchange response needs no cast either. The IDE and lint flag every one of these as a redundant cast. I want the fragment cleaned up so the warnings go away and the code reads plainly, with no change in behaviour for users.

In onCreateView the fragment assigns backgroundLayout, listView, loadingView, localButton and menuButton from rootView.findViewById, and each result is cast to RelativeLayout, ExpandableListView, ImageView or ImageButton. setupLocalButton also casts to ImageButton just to call setOnClickListener, which every View has. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and lint reports them. Further down, in the exchange response handler, response.getItems() is cast to List<AppExchange>. That cast is probably redundant too, because the response type appears to declare its items generically. I should confirm that getItems returns List<AppExchange> or a matching generic before I drop it, or the line will stop compiling.

The fix is to delete the casts and keep the assignments. I am not switching to view binding or moving to another lookup approach. That would be a bigger refactor and this task is only about noise. In setupLocalButton I call setOnClickListener directly on the View returned by findViewById. I am not reusing the localButton field there, because that would change when the lookup happens relative to onCreateView. offlineLayout already has no cast, so it stays as it is.

Runtime behaviour should be identical. The generic findViewById still casts implicitly, so a layout type mismatch would still fail with ClassCastException in the same place. Nothing else in the project needs to change, assuming the compile SDK is high enough for the generic signature. There is nothing new for a test to cover. A build with lint checks confirming the redundant-cast warnings are gone, plus a smoke run of the fragment screen, is sufficient.